The touch event type carries its event kind and coordinates in fields named left, top and right. Every screen reading touches has to remember that left means the kind, top means x and right means y. This makes hit-testing code confusing and easy to get wrong. The fields should be named for what they hold.

TouchRegions.Bounds has fields left, top, right and bottom. TouchHandler fills left with the event kind (0 down, 1 up, 2 move), top with x and right with y, all in frame buffer pixels. UpgradeScreen checks bounds.left == 1 and then reads top as x and right as y for its centred play store button test. The same mapping is repeated by hand in SoundbankDownloadScreen, MainMenuScreen, both PeltaTixScreen classes and their helpers, and PeltaTixScreen even carries a comment explaining it. A rename to type, x and y fixes the names at the source. Keeping the old names and adding accessors would leave two vocabularies in use, so I'd rather not.

Because the fields are public, every reader must change along with the declaration. A compile of the whole project will catch any I miss. I leave bottom alone, since nothing here uses it. The TouchHandler javadoc and the explanatory comment in PeltaTixScreen need updating to match. In MainMenuScreen the branches for kinds 1 and 2 only assign to unused locals, so I'll drop them instead of renaming them. Behaviour should not change. A test should check that TouchHandler maps a scaled touch to type, x and y as before, and that UpgradeScreen still accepts only touch-up events strictly inside the button's x range.